The game download broadcast in the download manager still calls the notifier's old method names for starting a task, reporting progress and finishing. The notifier's API is being renamed to describe downloads rather than generic tasks, so these calls need to follow. Otherwise the game download start, progress and completion notifications stop building or reaching listeners.

For URLs it tracks in gameUrls, the download manager tells GameDownloadNotifier about three events, each posted through ChatCacheManager.postImmediately. When a P2P game file is queued, it adds the URL to gameUrls and calls addTask with the URL, title and size. During throttled progress it calls updateTaskProgress with completed and totalSize. On completion it calls finishTask with isSuccess and then removes the URL from gameUrls. The notifier is being moved to download-oriented names: startDownload, updateProgress and finishDownload. I am only swapping the names at these three call sites. The arguments, their order, the posting thread, and the gameUrls add and remove calls all stay as they are. That way the behaviour cannot shift.

One thing needs care. The manager has its own updateProgress(url, completed, percentage), called just after the notifier call. The new notifier call is qualified through GameDownloadNotifier.getInstance(), so it does not resolve to the local method. Any other callers of the old notifier names still need a look. A test should check that a game download produces start, progress and finish notifications with unchanged arguments, and that the URL leaves gameUrls after finishing.